AreaParser2 no longer compiles against the reworked layout group API. It still names the parsed area by its file name and reads the area's orientation through calls that the group type has dropped. Area files should keep parsing, with the layout mode handed to each selector, so keyboard areas load again.

Right now `parse` creates a fresh `LinearGroup` and calls `setName(filename)` on it. After `parseFile` returns, it reads `area.getOrientation()` into an `Orientation` and passes that to each `FilteredGroup` in `selectors`. The group classes now label a group with a tag and expose the direction as a `LayoutMode`, so this code no longer matches them. The other area parser has already moved to `setTag(key)`, and this one should do the same. It probably only needs renaming, with no change in behaviour. The filename becomes the tag, and the layout mode is still read once, after the whole file is parsed.

I keep the hand-off after parsing, because LAYOUT may appear before or after KEY_SET. I also keep `selectors.clear()` at the start of each call, since the list is reused. I still need to check that each selector's setter accepts a `LayoutMode`. A test should parse files with LAYOUT placed both before and after KEY_SET. It should assert that every selector gets the area's layout mode and that the area's tag equals the filename.